The offer-details observer classes depend on cryptic helper types such as m_2, l_2, d_2 and x_2, so nobody can tell what they extend, how they are invoked or what they return. The data-state observer should use the standard Kotlin lambda, null-check and Unit types, with the same behaviour. That way its contract is readable and it matches the rest of the package.

DataStateObserver extends m_2, implements l_2, and puts its logic in a method called f. It checks the incoming DataState with d_2.o(state, "it"), switches on the state (READY refreshes pointsCount from the stored profile), and returns x_2.a. Those names hide a simple contract: a one-argument function that null-checks its parameter and returns Unit. The sibling handlers NavigateUpOnClick, ScrollToSectionsAction, OnErrorReload and OnErrorLogAndRetry are moving to the Kotlin runtime types in the same effort. So this class should say Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly.

Renaming f to invoke is the risky part. Any caller that still uses f through l_2, or any LiveData observer wiring that relies on l_2, would stop compiling or silently stop dispatching. I need to check how OfferDetailsDialog registers this observer. The switch body and the "it" message stay exactly as they are, so the cancelable flag and the pointsCount refresh should not change. A test should feed each DataState value and confirm that a null argument still throws. It should also check that READY still updates pointsCount from the stored profile and that the return value is Unit.INSTANCE.